The item binding's settings variable is typed as PageSettings, but the tab pager layout now binds a WallpaperListViewModel and reads its topPadding live data. The binding base class has to accept and expose the view model so that layout's generated binding compiles and observes the right state.

Today ItemBinding declares a bindable settings field of type PageSettings, with getSettings returning it and an abstract setSettings taking it. The tab pager layout is being moved onto ItemBinding: its implementation now extends ItemBinding, implements setSettings with a WallpaperListViewModel, casts the variable to that type, and reads settings.topPadding as an UnPeekLiveData of Integer. With the base still typed to PageSettings, that override would not match and the field assignment would fail, so the base class's settings type has to become WallpaperListViewModel. The dataSource and clickListener members stay as they are.

I change only the import and the three typed spots: the field, the getter and the abstract setter. A generic base or a shared interface would be heavier than this one binding needs. Any other subclass of ItemBinding, or caller that passes a PageSettings, still needs a look, since it will stop compiling. A test should check that binding a WallpaperListViewModel makes its topPadding updates reach the bound view, and that a null settings still binds without failing.